The `onInit` parameter names of `StatsSender` and its subclasses disagree and mislead. The base class calls them id, fingerprint, connection and stringified_json. Firebase uses unrelated names like aVenture and aErrorReport, and AWS calls the count "launches". Callers and implementers cannot tell what each argument means, so the names should be made consistent and accurate across all of them.

The abstract `onInit` in `StatsSender` takes id, fingerprint, connection and stringified_json. `AwsStatsSender` reads the same four values as userId, afid, launches and clientSDKVersion. `FirebaseStatsSender` uses aVenture, aName, aErrorReport and aUserId. The AWS body shows what the values actually are: the first is written as the "user_id" attribute, the second as "afid", the fourth as "sdk_version", and the int as the "connection" metric. Calling that int "launches" hides the fact that it is the same connection count that every other `StatsSender` method passes. I'll rename it to connection and make the base declaration and the Firebase override read userId, afid, connection, sdkVersion.

This is a rename only, so types, parameter order and the recorded event stay the same. Java overrides match on types, not names, so callers are unaffected. Other subclasses probably deserve the same alignment and still need a look. Behaviour does not change, so no new test is needed beyond the project still compiling.